The Language screen's save handler reuses the name `toast` for a string that actually holds which field is missing. The same class also uses `toast` as an integer intent extra. On top of that, `onCreate` builds the local database helper twice and throws the first one away. The screen should read clearly and open the database only once, with no change in behaviour.

In the save path, the local `toast` string is null when the insert can proceed. Otherwise it holds the field name to report, "language name" or "level", and that name goes to `AppUtils.showEnterToast`. Further down, `onCreate` reads an int extra that is also called `toast`, where 0 means no message and 1 or 2 come from save and delete. Two unrelated meanings under one name invite confusion, so I'll rename the string to `missingField`. I'll update the comment that says a null value means the insert goes ahead. The spinner priority and the messages stay exactly as they are. I am deliberately not touching the intent extra key "toast", because other code probably reads it.

In `onCreate`, a bare `new JobSearchDatabase(this)` comes right before the assignment to `localDb`. It creates an instance that is never used. I'll drop it and keep the assigned one. I still need to check whether the constructor has side effects the first call depended on, though the second construction should cover them. Tests should confirm that the right field name reaches `showEnterToast` and that a successful insert still sets the extra to 1.